The menu and intro input handling checks keys by bare numeric codes such as 200, 208, 28 and 57. A reader cannot tell which keys drive the menus or skip the intro without looking the numbers up, and changing a binding invites silent mistakes. I want these checks to name the keys they mean (arrows, WASD, Enter, Space, Escape, Backspace) so the bindings read correctly at a glance. Behaviour must not change: every key that works today in the menus and on the intro screen must keep working, and no new key may start doing anything.

Right now the menu block builds menuUp, menuDown, menuLeft and menuRight from isKeyDown calls on 200, 208, 203 and 205, plus a second set for the other player on 17, 31, 30 and 32. menuSelect uses 28 or 57 and menuExit uses 1 or 14, each also accepting the controller flags. The intro skip checks isKeyPressed on 28, 57 and 1 alongside the left mouse button. The comments around these lines talk about "the first and the second key sets" and about select and exit being shared, but nothing in the code says which physical keys those are. That gap is the whole problem: the logic is fine, the literals are opaque.

The Input class already in use, which also supplies MOUSE_LEFT_BUTTON here, offers named key constants. Using them is better than writing my own local constants or adding comments beside each number, because comments drift and local constants would just duplicate what the library already defines. Mapping by the usual keyboard scan codes: 200 is up, 208 down, 203 left, 205 right, 17 W, 31 S, 30 A, 32 D, 28 Enter, 57 Space, 1 Escape and 14 Backspace, which the library calls KEY_BACK. So the second set is WASD and exit accepts Escape or Backspace.

The main risk is a mismatch between a constant and the number it replaces, which would quietly rebind a key. I will check each constant's value in the library rather than trust the name. Enter is the one to watch: 28 is the main Return key, not the keypad Enter, so KEY_ENTER has to resolve to 28 and not to the keypad code; likewise KEY_BACK must be Backspace. The controller conditions, including the controllerMode checks that gate horizontal stick input to player one or player two, and the 0.5 thresholds stay exactly as they are; only the key arguments change. The keyLock handling after skipping the intro is untouched.

Other places in this file probably still use raw key numbers, for example in gameplay controls; those still need a look, and I should keep them consistent in a follow-up rather than mix styles indefinitely. Nothing outside this file should depend on these literals.

For testing, the thing to pin down is that the bindings are identical: a check that each named constant used here equals its former numeric code would catch any wrong substitution. Manually, arrows and WASD should still move menus, Enter and Space should select, Escape and Backspace should back out, and Enter, Space, Escape or a left click should still skip the intro without the same press acting on the first menu frame.